After picking an OAuth1 tracking service, the request token comes back but the authorization page sometimes never opens. Choosing an OAuth1 service should reliably lead to its auth URL opening, built from the service that was actually chosen, so users can finish connecting.

Right now authorizeOAuth1S pairs each token success with chooseOAuth1IntegrationS through withLatestFrom. withLatestFrom only knows a value if the secondary stream emitted after authorizeOAuth1S subscribed to it. chooseOAuth1IntegrationS is also subscribed separately through chooseOAuth1IdS for the token request, so each subscriber gets its own upstream chain. If the chosen service reaches the token path before the withLatestFrom subscription has seen it, the token success is silently dropped and no URL comes out. To fix this I make chooseOAuth1IntegrationS share its state across subscribers with shareStatesForever. Then, for each token success, I take that stream's firstElement and build the URL with formatAuthUrl.

This only works if shareStatesForever replays the latest chosen service to new subscribers. That still needs a look. If it does not, firstElement would wait for the next choice instead. Ordering is already handled by switchMapSingle in requestToken, which drops the first call when a second OAuth1 service is chosen before the token returns. A test should cover three things. Choosing one OAuth1 service yields exactly one authorization URL for that service. Choosing two in quick succession yields only the second service's URL. An OAuth1 service with a null authUrl produces nothing.